Calling setColor on the progress dialog crashes with a null-pointer error because the progress bar it tints is never set. Tinting the dialog's spinner to a chosen colour should simply work, so screens such as the chat can colour their loading indicator.

Right now MyProgressBar inflates dialog_custom_progress through the Activity's layoutInflater and hands that view to mProgressDialog.setContentView. However, nothing ever assigns the progressBar field, so it stays null, and progressBar!! in setColor throws every time. The inflated view is the spinner we want to tint. So the fix is to keep a reference to it right after inflating: progressBar = view as ProgressBar. I could instead look it up with findViewById, but the cast only works if the layout's root is the ProgressBar itself, which is probably true here. If that layout ever gains a wrapper, the cast will throw, so that is worth a look. I also need to fix the stale comment on setColor that says the field is never assigned.

A test should construct MyProgressBar on a real Activity, such as the chat screen, and call setColor(Color.RED). It should then assert that no exception escapes. Checking the drawable's colour filter would be a bonus.